Signing out from the Amma records screen, and from other screens, goes through an unclear helper, `c_2.a().c(...)`, instead of the FirebaseUI `AuthUI` entry point the login screen uses. Sign-out should use the same readable FirebaseUI calls everywhere, so the flow stays understandable and easy to maintain.

When the `R.id.signOut` menu item is picked, `ViewAmmaRecordsFragment` calls `c_2.a().c(requireActivity())`, adds a main-thread completion listener, and then starts `LoginActivity`. The names `c_2`, `a()` and `c()` tell a reader nothing. Other screens use `AuthUI.a().c(this)` for what looks like the same sign-out call. I'll switch the fragment to `AuthUI.getInstance().signOut(requireActivity())` and import `com.firebase.ui.auth.AuthUI` in place of `c.d.a.a.c_2`. The listener body stays as it is, so the user still lands on `LoginActivity` whether the task succeeds or fails.

The same swap is needed in `ViewTasmeeRecords`, `AddRecord`, `MainActivity`, `AddAmmaStudents` and `AddStudents`, and `LoginActivity` should get its instance from `getInstance()`. I'd rather use the public FirebaseUI names than wrap `c_2` in a local helper of my own. I still need to check whether `c_2` is used anywhere else once these are gone. A test should confirm that the sign-out menu item clears the Firebase user and opens `LoginActivity`.